Broadcasts on the merchants' exchange (empty routing key) should reach every installed app. Today all installs seem to share one durable, fixed-name queue, so probably each broadcast reaches only one of them. Every running app should receive every broadcast, such as a maintenance notice.

Right now the receiver declares the queue under the fixed QUEUE_NAME as durable and non-exclusive, then binds it to the exchange with the empty routing key. Every install that connects consumes from that same queue, so the broker probably hands each broadcast to just one consumer in turn instead of to all of them. The fix is to let the broker create a server-named, exclusive, auto-delete queue per connection through the no-argument queueDeclare, and to store that name in QUEUE_NAME before binding. So QUEUE_NAME can no longer be a constant, and any other place that reads it still needs a look. The shutdown listener also reconnects by hand. When the factory's automatic recovery is on, the client probably already restores the connection and redeclares its server-named queue, so the manual retry should only run when recovery is off.

The test can no longer wait for a consumer on "member_push". The new queue has no name it can know in advance and is open only to the app's own connection. Instead it should publish the broadcast again and again until the toast for it appears. After that it should check that the store-addressed message still shows and that the other store's message never does.